The profile-editing screen shows the wrong user name. A student who registers with a phone number, or who renames himself, sees a stale or empty "用户名" in both the header and the details row. It should always show the name the session is actually signed in with.

UpdateUserinfoActivity fills headUserNameTv and usernameTv from UserSession.getInstance().userName. The session holds two name fields, userName and loginName. Probably only some entry paths set userName: a test helper even had to copy loginName into userName by hand before opening the my page. That means a freshly registered student, or a rename saved to the server, leaves these labels out of step with loginName. I could keep both fields and sync them everywhere they are written, but that is the same duplication that caused the drift. Instead I read loginName here and drop userName from UserSession. Then every place that still reads or writes userName has to move to loginName, including the splash handoff that stores the "userName" extra and the test helper that mirrored the field. Those still need a look.

A test should register a new phone number, open the my page and then this screen, and check that both labels read "用户名:" and "用户名：" followed by that number. It should also check that after a rename, the my page shows the new name.